The scroll listener on the invite page's nested scroll view uses the opaque lambda parameter names i, i1, i2 and i3. A reader has to work out that i1 is the vertical scroll offset. The parameters should have descriptive names so the toolbar transparency logic reads clearly. Behavior must stay exactly the same.

In InviteFriendActivity2, nsv_root gets a NestedScrollView.OnScrollChangeListener. The listener sets rl_toolbar to transparent when the vertical offset is 0 and to bg_invite_page_toolbar otherwise. The offset arrives as i1, and the comment above the block has to explain that. The other parameters, i, i2 and i3, go unused. Renaming the four numeric parameters to scrollX, scrollY, oldScrollX and oldScrollY matches the order the interface passes them: horizontal, vertical, old horizontal, old vertical. The condition then reads as scrollY == 0, and the comment can refer to scrollY.

I could replace the unused parameters with underscores, but keeping all four names documents the callback's signature for whoever needs the old offsets later. The nestedScrollView parameter and the trailing semicolon I leave alone. This is a pure rename, so the behavior stays the same. A quick manual check is enough: the toolbar is transparent at the top and opaque once the page scrolls.